After a user leaves a public channel, there is no coverage showing they can find it again and rejoin from the new chat screen. The left channel should appear among the options offered there, and picking it should put the user back among its members. Without this, a left channel may effectively be lost to the user.

The existing ChatsViewModelTest already drives ChatOptionsViewModel through a shared factory and checks the fake backend's store. For example, one test confirms that after an edit the channel keeps its name and description and alice is not a member. What is missing is the round trip. Once alice calls leaveChannel on general, nothing checks that NewChatViewModel lists that channel again or that its joinChannel call restores membership. I want a test that leaves through the options screen, then builds a NewChatViewModel from the same factory so both share the backend.

The contacts flow probably emits a loading state before data arrives. So I wait with awaitFirst until the status is not loading and the data is non-empty, rather than reading the first emission. I assert the offered list maps to exactly "general" by chatName. That pins both that the channel reappears and that nothing else leaks in. Then I call joinChannel with alice and the single entry's chatUuid, unwrap the result with getOrThrow, and assert that alice is in the store's members for general. The only production-facing addition to the test file is the NewChatViewModel import.